The dialogs in this project implement their convertView callback against a holder type named b_2 from the unclearly named ue package, and they look views up through terse methods such as b and c. The code is hard to read and hard to maintain. Each dialog should instead use the nice-dialog library's own ViewHolder type and its descriptive lookup and click methods, so the dialogs read clearly and match the library's documented API.

ChatRoomLoadingDialog extends FixNiceDialog and overrides convertView with a holder of type ue.b_2. It fetches the gif_loading view through holder.b and then calls playAnimation on it. I can't tell what b_2 or b mean from their names. Most likely they are the nice-dialog ViewHolder and its getView method under other names, because the base class in com.othershe.nicedialog declares the signature being overridden.

The fix is to import com.othershe.nicedialog.ViewHolder and call getView. Keeping a local alias or wrapper would leave the confusion in place. The override has to match whatever BaseNiceDialog declares, so every subclass must move over at the same time, in both Java and Kotlin. That includes calls like c, which becomes setOnClickListener. The related ue and up imports in other dialogs also need a look. A build is the main test, along with checking that the loading gif still appears and animates when progressShow runs.